The fragments that talk to the backend each name their Retrofit service and call objects differently. In one place the service is `getData`, in others `learn`, `homeWork` or `service`, and calls and intents have names such as `showResultsCall`, `install`, `sendIntent` or `s`. These names don't say what the objects are, and `getData` even reads like a method. That makes the fragments harder to read and compare. I'd like the local names to be consistent and descriptive across these screens, and the runtime behaviour to stay exactly as it is today.

In GSFragment, three methods each build a Retrofit service with ApiConnector.getClient().create(ApiInterfaces.class) and store it in a local called getData: fn_createApi, fn_deleteApi and fn_getFolders. fn_createApi then calls _createFolder with a folderName map. fn_deleteApi calls _deleteFolder with an id. fn_getFolders picks between two _folders overloads depending on InfoPreference.teacherFlag. The name getData looks like a getter rather than an ApiInterfaces instance. The same object is called learn in Positive and homeWork in PSFragment, so the inconsistency is what I want to remove.

I'm renaming the local to apiInterfaces in all three GSFragment methods. Positive and PSFragment get the same treatment, so one name describes the same thing everywhere. I'm choosing that name over something like service, which HSFragment's fn_getHome still uses. I'm not going to introduce a shared field or helper that creates the service once. It's a tempting refactor, but it changes when getClient() is called. The goal is readability, not a structural change.

The rename touches the declaration and every use in the method. In fn_getFolders that includes both branches of the teacher/student ternary, since a missed reference would fail to compile. Nothing else moves: the arguments, the call order and the callbacks all stay the same. Elsewhere I'm also tidying related locals. In HSFragment, showResultsCall becomes call. In the onPostExecute methods, install and sendIntent become intent, photoURI becomes uri, and the parameter s becomes storageModel. I should check that no new name shadows an outer variable in a way that matters. In HSFragment the local call shares its name with the onResponse parameter, but that parameter is in a nested scope and refers to the same object. Because behaviour is unchanged, no new test is needed beyond a clean build and the existing flows for creating, deleting and listing folders.